The lazy-list item lambdas for the summary block and the transcript notice take their composer as an opaque type and call single-letter methods on it. Nobody can tell from reading them what the skip check does. The code base is moving its composable lambdas onto a readable composer API. This file should follow, with no change in what gets rendered or when recomposition is skipped.

Right now invoke casts its second argument to E.p_2. Both branches guard on (intValue & 17) == 16 together with composer.A(), and they call composer.O() to skip. From the surrounding pattern, A() reads as "is the composer currently skipping" and O() as "skip to the end of the group". The other content lambdas are being moved to runtime.ComposerImpl with getSkipping() and skipToGroupEnd(). This file should make the same move so the call sites read consistently. I am only swapping the cast type and those two calls. I am not reworking the flag test, because changing the mask logic would risk altering when recomposition is skipped.

Downstream calls such as q.b_2.a(composer, ...) now receive a ComposerImpl. I still need to check that those parameter types accept it, probably because it is or implements the composer type they expect. A test should pin that flag value 16 with a skipping composer skips. Values 0, 17 and 48 need to be covered too, since bit 0 and bit 4 decide skipping. The test should also show that the empty-versus-non-empty transcript text is unchanged.